The dispatch branches in DispatchFunction9, and the same pattern in many sibling classes, return the "no meaningful result" value through an unclearly named holder, xtb. Some files read it as xtb.a and others as xtb.INSTANCE. Readers have to look the holder up to learn that it is just Kotlin's Unit, and the class-level documentation repeats the same opaque name. I want these completion returns to name Kotlin's Unit singleton directly across the affected files, with the doc comments matching. The return values and the branch behaviour must stay exactly as they are.

DispatchFunction9.invoke switches on a captured selector, casts the target and the input, and does one small job per branch. Most branches end by returning xtb.a as a plain completion value: the statement-binding cases (28, 27, 25, 22, 21, 20, 19, 7), the selection-state update in 26, the slider clamp in 15, the graphics layer in 14, the serializer in 13, the channel close in 10, the LongHolder assignment in 9, the chart builder in 3, and the native buffer block near the end. The class comment and the inline comment in case 26 also name xtb.a. Nearby classes use the holder in two spellings. RowArrangement, ListContent and the composables return xtb.a. DispatchFunction8 and DispatchRunnable assign xtb.INSTANCE to a local declared as Unit. That local's type shows the holder is Kotlin's Unit singleton reached through a strange name.

The problem is purely readability and consistency. Callers of these rk3, fl3 and hl3 lambdas get back the same object they would get from Unit.INSTANCE, but anyone reading the code has to chase down xtb to know that. Two access paths, a and INSTANCE, for one value make it worse. I am replacing every such reference with kotlin.Unit's INSTANCE, which is the canonical way Java reaches the Kotlin Unit object.

Another option would be to keep xtb and only rename its field so both spellings agree. That still leaves a pointless name in front of a standard library object. A shared local constant per file would also work, but the files that already bind a local `Unit unit` show the better pattern: the type is Unit, so the value should be Unit.INSTANCE. Direct reference also makes it plain that the same singleton identity is kept. Code that compares results by identity against Unit keeps working, provided xtb.a really is that object. Since these locals are typed Unit, it almost certainly is, but I want one quick look at xtb to confirm it doesn't wrap some other instance.

Imports need care. Files that only wrote xtb.a inline, including DispatchFunction9, RowArrangement, ListContent, TransitMapLayers, ItemCardContent, SettingsCardContent, AnimatedIconLayers and ScheduleContentComposable, need an import of kotlin.Unit. Files that already declare `Unit unit` locals presumably import it already, so only the initializer changes. Everything in the unnamed package shares one namespace, so I also have to check that no local class there is called Unit and would shadow the import. Other files change too, and I should search the whole project for both xtb.a and xtb.INSTANCE so no stragglers remain. After that, xtb may have no users left; whether it can go is a separate check.

In DispatchFunction9 the branches that return something else stay as they are. Cases 18 to 16 build objects through a factory, case 12 forwards to an EventSink, case 6 handles a Dialog, and case 1 handles a Long. I will not touch anything except the completion returns and the two comments that mention the old name. The comment in case 26 should still say that a null state skips the update but the branch returns normally, now naming Unit.INSTANCE.

For testing, the useful check is that each converted branch returns an object identical to kotlin.Unit.INSTANCE. Good candidates are a statement-binding case with a fake eo binder, case 26 with a null IntCounter, case 9 setting a LongHolder, and case 10 closing a SendChannel. The same check should run against a couple of the RowArrangement and composable invokes. Alongside that, I would assert that the side effects are unchanged: the bound values and slot indices, the low 32 bits of packed going into the counter, and the clamped value reaching the slider listener.